Settings sometimes revert. If a user changes one setting and then quickly changes another, the DataStore emission produced by the first write can still be applied to memory after the second choice has been made. That overwrites the newer in-memory value with the older stored one, so the toggle or value the user just picked silently flips back. Stored emissions should never undo a later choice. Only the state that matches what was actually written last should be reapplied, so the UI and the logger keep showing what the user chose.

Right now the collector in init waits for `writes.awaitIdle()` and then calls `applyPrefs(prefs)`. That leaves two gaps. First, a setter can enqueue a new write and update memory between the moment the queue reports idle and the moment applyPrefs runs, so the older prefs get applied over the newer value. Second, the queue can be empty while DataStore still has an emission from an earlier edit in flight. collectLatest only drops a waiting emission when a newer one arrives, and in this case the newer one hasn't arrived yet, so the stale emission passes the idle check.

I close the first gap by doing the idle check and the apply together under the write queue's lock, through a new `applyIfIdle` on OrderedSettingsWrites. If it finds a write in flight it returns false, and I loop back to awaitIdle. Because setters enqueue before they touch memory, holding the lock means no setter can be in between. I close the second gap by recording the Preferences that `dataStore.edit` returns, in a volatile `lastWritten`, and applying an emission only if it equals that value. Before any write, `lastWritten` is null, so the initial load and external state still apply. init resets it to null so a re-init starts clean. Counting writes instead of comparing values would be more fragile, because DataStore may merge emissions.

OrderedSettingsWrites needs the new method, and it has to run the block while holding the same lock that enqueue uses. Tests should cover three things. An emission produced by an older write that arrives after a later write has finished is ignored. An enqueue racing with the apply never lets old values win. The first load still applies.